Several callbacks in this dispatcher start coroutines through a generic default-argument helper. It takes nulls plus a trailing integer bitmask, such as 3 or 2, that silently chooses which arguments take their default values. To see which coroutine context and start mode each job really uses, a reader has to decode that mask by hand, and a wrong reading is easy to make. The wanted outcome: every launch states its context and start mode plainly at the call site. Runtime behaviour must stay exactly the same, and the premium update must still run on the main dispatcher.

Today each branch that starts background work (playlist saved check, followed playlists refresh, premium state for the overview, BelleTix update, stream cache store, ads status update) calls `BuildersKt.launch$default` with the scope, two nulls, the coroutine body, the mask 3, and a trailing null. Mask 3 sets the low two bits, so both the context and the start parameters fall back to their declared defaults. The premium updater in case 26 is different: it passes `MainDispatcherLoader.dispatcher` as the context, null for the start, and the mask 2. So only the start is defaulted there, and the dispatcher is kept.

The problem is only about reading the code. The mask is a positional encoding that carries meaning nowhere else in the file. Nothing at the call site tells you that 3 means "default context and default start" while 2 means "keep the context, default the start". Someone editing one of these calls could change a null to a real value without updating the mask and get a silent fallback. The declared defaults of `launch` are an empty coroutine context and `CoroutineStart.DEFAULT`. If I pass those values explicitly to the direct `launch` entry point, the calls mean exactly what the masks encoded, and the meaning is visible where the call is made.

I could keep the helper and add a comment next to each mask. But comments drift away from the code they describe, and the mask would still be the thing that governs behaviour. I could also write a small local wrapper for the common "scope plus body" case. That adds a name readers must look up and hides the context again, which defeats the aim. Explicit arguments are the most direct choice. I will fully qualify `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so I don't need to change the imports. I still need to check that the `BuildersKt.launch` overload I call has the parameter order scope, context, start, block, and that it returns a job I can safely ignore, as the current calls already do.

The edge case I care most about is case 26. There I must carry over the main dispatcher exactly and only spell out the start mode. The `Dispatchers.getDefault()` value read just before stays unused, as the existing comment says. I will not start passing it, because that would move the premium update off the main thread. For the other branches, combining the scope's own context with an empty context gives the scope's context unchanged. So the viewmodel, stream cache and service scopes keep their dispatchers and their parent jobs, and cancellation still follows the owning component. `CoroutineStart.DEFAULT` keeps the jobs scheduled right away rather than lazily.

The same pattern shows up elsewhere, so I should fix it consistently. `PremiumProcessingFragment` launches the purchase completion through the helper with a 0 in the start position and mask 3. Since the mask defaults the start, that 0 has no effect, and the call becomes an explicit launch in the viewmodel scope. `CuratorDetailAdapter` uses masked helpers for an index lookup and a join. Those become `StringsKt.indexOf` with the start index and case flag written out, and `joinToString` with empty prefix and postfix, no limit, and the usual truncation text. The remaining files that use these helpers probably need the same treatment. I'll search for `launch$default` and similar masked calls across the project.

A test should pin down that behaviour is unchanged. Each callback still starts exactly one coroutine in its owner's scope. That coroutine gets cancelled when the scope is cancelled. It runs without an explicit start, so it is not lazy. The premium update in case 26 runs on the main dispatcher and not the default one. For the adapter, a check that the channel name span starts at the right index, and that the tag string joins with the " · " separator and nothing else, would catch a wrong default.